Hitting another player with the Cupid Sword also hurts the wielder, because the sword's damage mirroring lands on the attacker. The wielder should take no damage and only the struck player should be hurt. Otherwise the sword punishes its own user in player combat.

The sword links a target to a "kin" and copies damage between them. The existing test pins that: an arrow hit of 3.0 on the target shows up as the same loss on the kin. When the target is a player, the mirroring logic probably resolves the mirror partner to the wielder, or fails to exclude the attacker. So a plain melee swing also drains the wielder's health. I still need to read how the kin is chosen to confirm this. I don't want to switch mirroring off for player targets altogether. The fix should only stop the wielder from ever being the recipient of its own mirrored hit. That keeps the existing kin behaviour for arrows and mobs intact.

The new test places two players on one server and puts the sword in the wielder's slot 0. The target stands a few blocks away, and the wielder attacks it directly. The test pins that the target loses exactly 2.0 health while the wielder stays at max health. The earlier mirroring test must keep passing unchanged.